The landscape editor tests can only check a round photo hole: the support helper insists that the frame colour shows in the corners of the hole's box. That leaves us no way to test the rectangle shape, whose hole fills its box right into the corners. We also cannot check that a collage puts each photo where the frame's spots say it goes, because the helper tells us only that a hole exists, not where it is. Tests for both cases are needed so regressions in shape selection and spot placement get caught.

Today assertPhotoSeenThroughRoundHole does everything in one pass. It scans every pixel for the photo colour and grows a Rect around the matches. It then checks that the patch is larger than 20 pixels each way and that its centre is photo-coloured. It also checks for frame colour two pixels inside the top-left and bottom-right corners of the box, six pixels beyond the right and bottom edges, and at the picture's last pixel. It returns nothing. The corner check is what makes it round-only, and the missing return value is what stops placement checks.

I will split it into three pieces. patchOf gives the bounding box of any colour, with no assertions. assertPhotoSeenThroughHole does the shape-independent checks and returns the box. The round helper calls that, adds the corner check and returns the box too. Keeping the corner check out of the general helper lets a rectangle test assert the opposite, that the corners are photo-coloured, instead of weakening the round test. Returning the Rect lets the collage test compare exactCenterX and exactCenterY against the spot coordinates scaled to the drawn frame. patchOf on the frame colour gives that frame's on-screen box, so the test can crop to it and scale out any letterboxing. patchOf returns an inverted, empty Rect when no pixel matches. The size assertion in the hole helper catches that case, but callers using patchOf directly should know about it.

Existing callers of the round helper keep the same checks, and they can ignore the return value. Other test files need a look to make sure nothing else relies on the old void signature.